In step three of the configuration wizard, rebuilding the view of the step (for example after coming back to it) shows the store's shipping cities again on top of the ones already listed, so each city appears twice. Each city should be listed once, however often the view is rebuilt.

In ConfigurationStepThreeFragment, addCities walks cities_map and appends each entry to deliveryCities, which probably backs the recycler view's adapter. The list lives on the fragment, not the view, so when the view is rebuilt and the cities load again, nothing empties it first and the adapter ends up holding every city twice. I mean to clear deliveryCities at the top of addCities, so each load replaces what came before. Guarding the call so cities load only once looks simpler, but then a rebuilt view could not pick up changes to the store's cities. Clearing inside addCities covers every path that reaches it.

The test opens the wizard for store "105" and selects step 2 (probably the third step, counting from zero). It reads how many cities the store's shipping section holds, rebuilds the view through Wizard.rebuild, and asserts that the adapter's item count equals that number. The existing test for a store with an empty city array should still pass.